When a user refers someone for a job from the referral jobs list and returns to the jobs tab, the list gets re-requested with an empty search. That throws away the search results they were looking at. Coming back should leave the listed jobs as they were.

In onResume, whenever CC.isOnline() is true, the fragment resets WildCardSearch to an empty array and calls wsGetReferralJobList with the current pagenumber. Resuming happens after any trip to another screen, such as referring and sharing. So the user's filtered results, like a search for "Cloud Engineer", get replaced by an unfiltered page. I want the full request only on the first resume. I'll use postingJobLists.isEmpty() as the signal. It doesn't need a new flag, and it matches the intent: if rows are already listed, keep them, and let load-more fetch further pages.

One edge case: a search that legitimately returns nothing leaves the list empty, so the next resume reloads the first page unfiltered. That seems acceptable for now. The offline alert branch keeps behaving as before. The test should go refer → share → back and assert that rv_referral_search still shows only "Cloud Engineer".